The coroutine closure classes, starting with the mark-as-read one in the conversation filter menu, use placeholder X types for coroutine and function machinery instead of the real Kotlin runtime types. So they can't run against the actual coroutine library or be exercised in tests. They should build and run on real Kotlin coroutines.

Right now ConversationFilterMenuHandlerMarkAsReadClosure extends SuspendLambda and implements a raw Function2. Both types, along with Continuation, CoroutineContext, CoroutineSingletons and Unit, come from the X package. The class is meant to hop to the handler's background context through WithContextHelper and run the mark-as-read block there. Because those types are not the kotlin.coroutines and kotlin.jvm.functions ones, the closure can't be handed to a real dispatcher, and checks against the COROUTINE_SUSPENDED marker won't match what the runtime returns. The fix is to import the real kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin types.

Function2 is generic in Kotlin, so I declare it as Function2<Object, Object, Object> rather than leaving it raw. That mirrors how the lambda is erased. The other helpers (ConversationFilterMenuHandler, CoroutineErrorUtils, ResultUtils, WithContextHelper) stay in X for now, so their signatures probably need a look to make sure they accept the real Continuation and CoroutineContext. The same swap applies to the inner markAsRead$1$1 block and to the sibling closures for the MetaAI search suggestions, the daily cron and the device-capabilities observer. A Robolectric test on an unconfined dispatcher should run these through real coroutines. For the mark-as-read path it should check that the suspend/resume flow completes and the read state gets updated.